A game ranking list that holds fewer than three games goes wrong today: the top-three header assumes three entries, and the games are probably lost or the list breaks. Short rankings should skip the top-three header and still list every game normally below it.

The ranking adapter, GameRankSjwAdapter, probably takes the first three games out of the list to fill its top-three header and shows only the rest as ordinary rows. That works when a ranking has at least three games. With two games, the header has nothing to fill its third slot, so it either fails or swallows both games. I want the adapter to keep its header placeholder, so that positions and view types stay the same as for a full ranking. The header should render without a top three, and the games should go into the normal rows. I could drop the placeholder altogether when there are too few games, but that would mean shifting positions and adding a second layout path. Keeping one slot is simpler.

The case to check is a ranking of two games, so the threshold stays at three. The test builds the adapter, adds two plain BeanGame objects with addItems(..., true), and expects getItems() to hold three entries: the placeholder plus both games.